On the sign-in screen, once today's reward videos are used up, the sign button sometimes shows no text at all. After the server refuses a request, coming back to the screen can make it look as if rewards are available again. The button should clearly read "今日签到完毕" and stay that way for the rest of the day.

Right now, in the success branch, the timer starts when another reward is allowed. Otherwise tvSign is set to an empty string, which leaves a blank button. In the non-200 branch, dtTime is hidden and the button shows "今日签到完毕", but 10 is saved under todayRewTimes. The comment there treats any non-200 answer as "rewards used up". So I read the stored value as a remaining count that is probably read back when the screen opens. Saving 10 would then undo the done state on the next visit.

I'll set the same done text in the blank branch and save 0 instead of 10. I still need to check where todayRewTimes is read, to confirm that 0 is what keeps the button in the done state. A test should cover three things: a non-200 reply saves 0 and shows the done text, reopening the screen afterwards keeps it done, and the success path without a timer no longer leaves the label empty.